The maximum final inventory that the normality check on stock duration computes is wrong. Today it is a plain fraction of revenue (soglia times F00101). The threshold is a number of days, so the limit should be the level of final inventory at which stock duration equals that many days. Until it is, normality and the resulting non-congruity come out wrong.

Right now getRF_MAX multiplies the threshold by F00101, the revenue. That treats the threshold as a ratio to revenue, as the old doc comment says. The stock-duration indicator, though, is average stock times 365 over the cost of goods sold. Average stock is half of opening inventory F01201 plus final inventory. So the caller passes a number of days, and the product with revenue gives a meaningless cap. I need to invert the duration formula for final inventory. That gives 2 times soglia times CVPROD_EURO over 365, minus F01201. I take the cost of goods sold from CVPROD built on the same posizione, so it stays consistent with how the indicator itself is computed, rather than rebuilding it from the quadri fields here. I also rewrite the doc comment to state the formula.

The result can go negative when opening inventory is large. It is probably worth checking how the callers handle that. A test should run a real study end to end. WM02U has revenue 80000, opening inventory 10000, final inventory 50000 and purchases 60000, which gives a cost of goods sold of 20000. With a 120-day threshold, KN002H should be 3151. It should also check that the extra revenue feeds KNRIST and that the position turns non-congruous.